On the client, the power suit, the lance's laser shots and the thrown pearl entity are not properly wired in yet. Pearls and lasers have no renderer, so they either crash the client or show nothing. The power suit armor pieces don't draw with their own model and texture when worn. The personal forcefield state the server now sends to players is never received on the client. All of these should work on the client: pearls and laser beams visible, all four suit pieces rendered with the suit model, and the forcefield state picked up from the server.

The client entrypoint today registers only block entity and item renderers and the purifier ring particle providers for each axis. It has no entity renderers, no armor renderer and no client-side packet receivers. Meanwhile the common initializer registers PacketPersonalForcefield as a server-to-client payload. That means the server can send it, but the client has no handler, so the forcefield state never arrives. The pearl and laser entities from Registration also have no renderer on the client. Minecraft expects a renderer for every entity type it draws, so these need registering here.

For the pearl I plan to reuse the vanilla thrown-item renderer, class_953, through its constructor reference. A pearl is just a flying item, so it doesn't need its own renderer class. The laser does need a custom one, LaserRender. For the suit I'll use Fabric's ArmorRenderer rather than a vanilla armor layer or model swap. A single lambda can cover POWERSUIT_HEAD, CHEST, LEGS and FEET: it picks the right part with PowerSuitModel.forSlot(slot) and draws it with PowerSuit.TEXTURE through ArmorRenderer.renderPart. Keeping the slot-to-model mapping inside PowerSuitModel keeps the entrypoint small. I still need to check that forSlot returns a sensible model for every slot that can be passed in.

The forcefield receiver should follow the same pattern as the server receivers: wrap context.player() in a PayloadContext and call payload.handle. I still need to confirm that handle runs correctly on the client thread with the client player. A manual check should cover three things: pearls and lasers render in flight, each suit piece shows the suit texture in its own slot, and toggling the forcefield updates the client. The server side also changes alongside this. Power armor configuration registration, the looting mixin and the attribute mixin live elsewhere and don't affect this file.